The click listener that opens a chat with the current anchor calls its null checks through a class with an unclear name and single-letter methods, so readers cannot tell what each check does. It should use clearly named standard null-check helpers, with the same behaviour.

Today `onClick` calls `i_2.d(kRPlayerViewPagerActivity, "this$0")` and `i_2.b(anchorProfile)` before handing the profile to `startChat` with `MessageSource.GENERAL` and `MessageKind.CHAT`. From the arguments, `d` is a named parameter check and `b` asserts that `anchorInfo` is not null. The cryptic names are the whole problem. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin runtime. I considered plain `if`/throw checks, but the named helpers are probably closest in meaning, and they keep this listener consistent with the sibling listeners.

Those siblings already have the same import and call swap, including `h` to `throwUninitializedPropertyAccessException` and `g` to `stringPlus`. A null `anchorInfo` at click time should still fail before `startChat` runs. A test should cover two cases: with `anchorInfo` set, `startChat` gets that profile with GENERAL and CHAT; with it null, the click throws and `startChat` is never called.